A catalog entry node that equals another still hashes differently, so looking one up in a HashSet or HashMap with an equal node fails. Equal nodes must hash alike, and a catalog with two entries sharing an id should yield a single entry.

CatalogEntryNodeInfo overrides equals, which ends by falling back to super.equals, but it has no hashCode. Two nodes with the same ObjectID can therefore compare equal and still land in different hash buckets, breaking the equals/hashCode contract. I hash through the ObjectID when it has an identifier. When the ObjectID or its identifier is null, I keep the identity hash, because ObjectIDImpl cannot hash a null identifier. That stays consistent for nodes that are equal only through super.equals.

While in the parser I fix two small things. The finally block should close the caller's stream, not the BufferedInputStream wrapper, so the stream is closed even when reader setup throws. The category check should test localName, like the other element checks, instead of qName.

The test parses two entries with id 'a' and pins down two things: only one entry is returned, and a fresh CatalogEntryNodeInfo built on ObjectIDImpl("a") is found in a HashSet of the results.